The generated view-binding classes, such as the one for item_duel, still implement the androidx ViewBinding interface and look up children through the androidx ViewBindings helper. The rest of the app uses its own binding interface and child-lookup helper, and the classes' own comments already describe lookups through that helper, so the code and its comments disagree. Every binding class should use the project's own binding interface and lookup helper. Binding must behave exactly as it does now: the same ids are required, they are checked in the same order, and the same failure is reported when one is missing.

Today ItemDuelBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves ten child ids in turn, from ib_watch through tv_rank_2, using ViewBindings.findChildViewById on the ConstraintLayout root. Each result is null-checked, and the first null breaks out of the labelled missingId block with id still set to the id that failed. The comment above that block already says that checking stops at the first null from e_2.h. So the prose refers to the project's helper while the code calls the androidx one. The same mismatch appears in ItemLeaderboardBinding, LayoutPlayerInfoBinding, ItemPushCriteriaBinding and probably the other binding classes.

The cleanest fix is a straight substitution. The class will implement a_2 from f1 instead of ViewBinding, and each findChildViewById call becomes e_2.h(rootView, id). The names a_2 and e_2 are unclear to me, but they are what the comments and the rest of the code base use. I am keeping the labelled block, the order of the lookups, the null checks and the local variable types exactly as they are. That way the first missing id is still the one reported, and the required set does not change. I am not reshaping bind into a loop or a table of ids. Leaving the structure alone keeps each class easy to compare against its layout and against the other bindings.

There are a few things I need to confirm before relying on the swap. The locals are typed as ImageButton, AppCompatImageView, LeftTopPinView, FlowLayout, TextView and plain View, so e_2.h must be generic in its return type the way findChildViewById is. Otherwise every line needs a cast. It must also return null for an id that is not under the root rather than throwing, or the missingId path stops working. I also need to check that a_2 declares the same root accessor that ItemDuelBinding overrides, with a compatible return type. If it does not, the override annotation will fail to compile.

The change is not confined to this class. The sibling bindings need the identical import and call swap, and I intend to do all of them together so none are left on the androidx types. Any caller that stores or passes these objects as ViewBinding will probably need to move to a_2 as well. That needs a search across the project. Whether the androidx viewbinding dependency can then be dropped depends on nothing else importing it, which also still needs a look.

A test should inflate item_duel with every id present and confirm that bind returns an object whose fields are the expected views. It should then remove one id, for example tag_container1, and confirm that bind throws naming that resource. When two ids are missing, the test should confirm that the earlier one in the lookup order is the one named. The same checks on one or two sibling bindings would show that the shared helper behaves the same way.